After launch, the app does not reliably notice when a package is installed, uninstalled or replaced. Until some other screen happens to set up the install tracking, download and install buttons can keep showing a stale state. That tracking should start during splash startup, so package changes are picked up from the first screen on.

The splash screen also still uses the old names for the shared logger, the context holder and the force-register check. These helpers have been renamed or moved, so it needs to compile against the current names. Its existing behaviour should not change.

The splash activity's startup block currently does several things inside one try/catch. It clears temporary images with `ImageStorage.clearTempImage()` and initialises `PackageCacheManager`. It sets up the privacy agreement helper. When `DebugModeChecker.isDebugMode()` is true, it shows the floating window. Nothing in that sequence touches `InstallManager`. Its broadcast receiver for package added, removed and replaced is registered when the singleton is first obtained, so today the receiver exists only once some later code path asks for the instance. Any package change before that is missed, and that is the stale-state problem.

The narrowest fix is to obtain the singleton right after `PackageCacheManager.init()`. The package cache is ready at that point, and the receiver is live before the user reaches any screen that shows an install state. A comment will say why a bare `getInstance()` is there, so nobody removes it as a no-op. I could add a dedicated register method, or register the receiver in the application class. That would mean new API, or moving responsibility somewhere other than where the rest of the startup wiring already lives. Calling the existing accessor reuses the lazy-init behaviour the class already has. Because it is a singleton, later `getInstance()` calls elsewhere should not register a second receiver, though I still need to check that the constructor is the only place registration happens.

One edge case is ordering inside the try block. If `getInstance()` throws, the privacy helper init and the floating-window check after it are skipped, and the exception just lands in the existing catch. Placing the call after the package cache but before the privacy init is a deliberate trade-off: registering a receiver should be cheap and unlikely to fail. I also want to confirm the receiver is registered with a long-lived context rather than the activity, since the splash activity finishes quickly. I'll check how `InstallManager` picks its context.

The rest of this file is renaming to match helpers that moved or changed names across the project. `AppContextHolder` now comes from `core` instead of `config`. Every `Logger.debug(TAG, ...)` becomes `Logger.d(TAG, ...)`, with the message text unchanged, so the splash flow logs exactly the same Chinese messages as before. These messages cover the cache/no-cache branches, the exception fallback, the privacy version comparison and the 802 callback results. The gate around `FloatWindowHelper.show()` becomes `DebugModeChecker.isEnabled()`. That method reads `SdkGlobalConfig.getForceRegister() == 1`, so the window's visibility now follows the server's force-register switch. I'm keeping that condition as it is under the new name. Whether the floating window should depend on that switch probably deserves its own look, but it is outside this task.

Other call sites are being moved to the same names: `UserManager.isLogin()`, `Logger.d`, `DebugModeChecker.isEnabled()` and `SpeedUpSwitch.isPreparingInstall`. Anything in the project still calling the old names will fail to compile, so I'll search for leftover `isDebugMode`, `Logger.debug`, `Logger.log` and `config.AppContextHolder` references.

For tests, the key behaviour to pin down is this: once the splash startup block runs, installing or removing a package reaches `InstallManager`'s receiver without any other screen having touched it, and a button's download/install state updates. A second test should call `getInstance()` repeatedly and check there is still one registration. Beyond that, the splash privacy-dialog decision should be unchanged: it shows when the user has not confirmed, or when the config's privacy version code is higher than the stored one.